The platform that drops when the hero lands on it no longer fits the engine's renamed API. It still uses the old animation component, the old world texture and entity accessors, and the old call that finishes component setup, so it needs moving to the new names like the other entities. Other code also needs a read-only way to ask whether this platform has started falling.

Right now `DownPlatform.initialize` sets `faction` to NONE and reads `atlas` from `world.textures` before `setPosition` uses it. It obtains an `AnimationComponent` from `world.entities`, adds the acceleration, collision and animation components, calls `initializeComponents()`, and sets the state to IDLE. The engine has since renamed these to `SpriteRenderer`, `world.textureManager`, `world.entityManager` and `flush()`. Coin, Crawler, Cower and Goomba are moving the same way, so I make the same substitutions here and change nothing else. `atlas` still has to be assigned before `setPosition(anim)`, and the `className` string "DownDownPlatform" stays exactly as written, because other code may match on it. `setPosition` probably comes from the superclass, so I need to check that its parameter type now takes a `SpriteRenderer`.

The class already keeps a `falling` flag, which is probably set when the hero lands, but nothing outside the class can read it. I add a plain public getter and do not make the field public, so callers can only read it, not change it. A test should build the platform and check three things: its state is IDLE, its faction is NONE, and its renderer component is attached. It should report not falling at first and report falling only after the hero has landed on it.